LevelItem carries some needless indirection that makes it harder to read. The click handler builds a throwaway vector just to pass two numbers on to the level screen. The digit-sprite lookup converts the numbers back to strings when those strings already exist. This cleanup should leave the click position and the digit images exactly as they are today. It is part of a wider tidy-up across the game code.

In the click handler, LevelItem creates a Vector2 from centerX and from centerY plus the grandparent's Y. It then only reads v2.x and v2.y back out to call levelScreen.onItemClicked. The object adds nothing. I'll pass the two expressions straight through. The Y still includes getParent().getParent().getY() and X stays as is, so the reported point does not change. If Vector2 is then unused in the file, its import can probably go, but that needs a look.

In the digit setup, leftString and rightString already size the region array and bound the loops. Inside the loops, though, each character comes from String.valueOf(leftDigital) and String.valueOf(rightDigital). I'll index leftString and rightString directly. That is only equivalent if those strings really are String.valueOf of the same ints. I need to confirm that where they are assigned, because any padding or other formatting would change which regions load. The separator slot at leftString.length() and the width taken from digitalRegions[0] stay as they are. A test should check that onItemClicked gets the same coordinates as before, and that a multi-digit pair such as 12 and 3 maps to the same region names in order.